The recharge-config success callback in GetRechargeConfigPresenterImpl names its list argument `dto`, even though it holds a list of RechargeConfigDto items. The name hides that it is a collection. It should be named for what it holds, in line with the other presenters being tidied.

Right now the anonymous GetRechargeConfigListener in the presenter overrides getRechargeConfigSucccess with a parameter called `dto`, typed as List<RechargeConfigBean.RechargeConfigDto>. It hides progress on the view and then forwards that same value to getRechargeConfigView.getRechargeConfigSucccess. Nothing is broken in behaviour. The problem is that `dto` reads like a single object, so anyone scanning the presenter could expect one config rather than a list. The bank-card presenter has the same issue with `msg`, so I am renaming both to `list`.

This is purely a local rename inside the override, so the listener interface and the view method keep their names and signatures. I am not touching the odd triple-s spelling of getRechargeConfigSucccess, because renaming it would ripple into the model and view contracts. The hideProgress-then-forward order stays as it is. No new test is needed beyond confirming that the presenter still compiles and forwards the same list.